The image quick poll view model is out of step with the shared helpers and the survey model it uses. It still calls the post-extension helper through its old object form. It picks option images with a helper whose name talks about an index although it is given a width. It reads the survey's status through a property that probably no longer gives the typed status enum. The view model should use the current forms and keep its behaviour exactly as it is today.

Right now ImageQuickPollViewModel builds its pager models by calling DsApiUtilities.getImageForIndex(option.images, width) for each option. It skips any option that has no image, no image url or no title. In create it first checks PostExtensions.hasImageSurveyOption(post), and it then falls back to Finished when survey.status is null. The update path returns early when survey.status is null. All three calls are being reshaped. The image picker is named for what it actually does, choosing by width. The image-option check becomes an extension on the post, so the import moves to app.extensions.hasImageSurveyOption. The typed status is read from statusEnum. My guess is that plain status is now left as the raw server value, but I need to confirm that against the survey model before relying on it.

I'm switching the call sites rather than keeping the old names alive through shims. The helpers are being reshaped across the project anyway. Leaving aliases would hide the misleading getImageForIndex name and the object-style call that is going away. None of this should change behaviour. The width is still passed the same way. A null typed status still means Finished in create and still aborts the update, as it does today. The post, survey, settings and question guards stay where they are.

I still need to check the other users of these helpers and of survey.status. They need the same treatment, and anything that reads status expecting the enum has to move to statusEnum. A test should pin down a few things. A post without an image survey option gives a null view model. A survey with no typed status is created as Finished. The update does nothing when the status is missing. Options missing an image url or title are still dropped from the pager.